The multiplayer tests never check that a MOGA controller's analog stick drives the player's ship. Pushing the stick should thrust the ship, as another client sees it, and letting the stick go back to centre should stop the thrust so the ship coasts to a halt. Without a check, a stuck thrust could go unnoticed.

Main receives controller input through onMotionEvent with a com.bda.controller.MotionEvent, the way the SDK delivers it. Nothing in the multiplayer suite drives that path, so we do not know whether stick input reaches the server and shows up on the second client. The release case is the one I worry about most. If a centred stick inside the dead zone never clears the thrust that was last sent, the ship keeps moving forever, and no existing test would notice.

I'll add a test, c_mogaStickThrustsAndItsReleaseStopsTheShip, that runs between the existing ordered tests. It pushes the stick fully up with (0, -1), steps the game 2000 ms so the ship gets going, and then measures how far the second client's copy of my ship moves in the next 1000 ms. It then sends a zero event, waits again, and checks that the ship moves much less. I use distance bounds, more than 300 and less than 200, rather than exact values, so the check holds up against network timing.